When a serialized ConnectedDevices has no deviceId, deserializing it fails with a bare null-pointer error instead of the usual kotlinx.serialization missing-field error. Callers can't tell a malformed payload from a crash, and the message doesn't name the field. Missing deviceId should be reported as a missing required field, like other generated serializers do.

The deserialize loop sets bit 0 of bitMask0 when deviceId is decoded, but after endStructure nothing reads that mask. The code goes straight to ConnectedDevices(deviceId!!). The comments say the bitmask lets the constructor react, yet the primary constructor is called, not a bitmask one. So when the input lacks deviceId, the !! throws a NullPointerException, and the mask is dead weight.

I'll check the mask after endStructure and call throwMissingFieldException(bitMask0, 1, desc) when bit 0 isn't set. That way the descriptor names deviceId in the MissingFieldException. I'd rather not add a synthetic bitmask constructor on ConnectedDevices, because that spreads the fix into the model class. An explicit null check with a hand-written exception would drift from the library's standard message. The !! stays, but it can no longer fire for missing input. The comments need updating to say the check after the loop uses the mask. A test should decode an empty object and expect MissingFieldException mentioning deviceId, and a round-trip with deviceId present should still succeed.